The user home page screen is out of step with the APIs it calls. The APIs it relies on have been renamed: the home-page result, the title bar, the text styler, the header item, the download manager, the image view and the list view. The activity still calls the old names. I want the screen compiling against the current APIs and behaving exactly as it does now. That covers loading the header, flagging the first pinned work, the empty-list overlay, the download choices, the loading tip, and refreshing the picture count after the album screen returns.

The activity depends on several collaborators whose method names have moved. In the load callback it reads the page header from the home-page result through getHomeModel, once for homeModel and once for the attest status. The pinned works come from getTopWorks. The title bar gets its two right buttons through setRightButtons. The tip text is styled with TextStyler.apply. The header listener is set with setHomeItemListener. Downloads are queued with addDownload. The loading image takes its animation through setDrawable. After the image screen returns, the header count is updated with setImageCount and the list row with refreshItem(1). None of these names match the current interfaces. The new home controller, for example, will read the header from the result through getPageInfo, so the old calls do not fit it.

This is a pure call-site alignment. I keep every condition around these calls as it is. The isFinishing guard still drops late results. The attest status is still updated only on "load". The empty tip is still set only for list type 5. Only the first pinned work is marked with setIsUgctop(true) and queued for playback, and a pinned work still hides the overlay. The header count is still updated only when imgSize is positive, since -1 means the extra was absent. I considered keeping thin adapters with the old names on the collaborators. That would leave two names for each operation and hide the real API, so I update the callers instead.

A few renames need care because the new name suggests different meaning. The result's pinned list is now reached through getLikedWorks. That name is unclear for what the comment calls pinned works. I use it because it is probably the same list, but I still need to confirm the result fills it with the pinned works and not something else. Otherwise the first "liked" work would be flagged as top. I also need to check that startDownload queues the same way addDownload did for both normal and audio download types. The activity sets the download type just before the call and expects nothing more.

The title bar call is now addRightButtons. On a freshly configured title for the user's own page, adding should give the same two buttons as setting did. I should check that this path is not reached twice and does not stack duplicate buttons. The same question applies to setImage versus setDrawable on the loading image, though there the image is simply replaced. For notifyItemChanged(1) on the list view, I want to confirm that index 1 still addresses the header row as before.

Other files probably still use the old names. Anything else that calls the renamed methods on these interfaces needs the same update, and that still needs a search across the project. The new works-list and home controllers will use the new style, so they should not need changes for this.

A test should load the page for the logged-in user and for another user. It should check that the "my page" title and the right buttons appear only for the former. For an empty type-5 list it should check the overlay and the empty tip, and for a list with a pinned work that only the first entry is flagged and the overlay is hidden. It should confirm that attest only changes on "load", that a result arriving after finish touches no view, and that returning with imgSize -1 leaves the header count unchanged while a positive size updates it and row 1.